The label styling interface is named CancelHandler, which says nothing about what it holds: text color, heading color, font sizes and font name for labels. Code that styles titles and body text reads as if it handled cancellation. The type should have a name that matches what it is, so the styling code is easier to follow.

ViewStyler's styleTitle, styleBody and styleMessage take a CancelHandler. They only ever call getHeadingTextColor, getHeadingTextFontSize, getTextColor, getTextFontSize and getTextFontName on it, so the type is plainly a label style that has been given a misleading name. I am renaming the interface to LabelStyle and changing these three signatures to match. I am not adding a new interface next to the old one, because that would leave two names for one concept. The method bodies stay the same, and so does the way styleBody delegates to styleMessage with Typeface.NORMAL.

Because this is a rename, every place that refers to the type has to move with it. That includes DarkLabelStyle, LabelCustomizationAdapter, the constructors and fields of InfoPart, TextPart and ChallengeConfig, the constructor of BaseServiceConfigurator, and the test style sets. The getter on the style set is still called getCancelHandler, and that probably deserves its own look later. The existing merge tests should still read the label values back through the renamed type.